The animation list screen misbehaves in three ways. If the fragment is created through its no-argument constructor, for example when the system restores it, opening the view fails or reads preferences without a context. A list that holds no real animations does not show the empty state. When a page loads, the new rows often do not appear because only one row is refreshed. The screen should open reliably, show the empty state when there is nothing to show, and display every item on a loaded page.

The no-argument constructor leaves `activity` unset, and its comment says the field must be assigned before the view is created. Nothing makes sure of that, and the system uses this constructor when it recreates the fragment. `onCreateView` then passes a null `activity` to `PrefsHelper.getPrefs`, and that call almost certainly needs a context. I will fall back to `getActivity()` only when the field is null, so a host that sets `activity` itself keeps its value. By the time `onCreateView` runs the fragment is attached, so `getActivity()` should return the host. The constructor comment needs updating to match. I still need to check whether other methods read `activity` before the view is created.

In `onPostExecute`, the empty state is shown only when `items.size() == 0`. The list probably always holds one entry that is not real content, such as a header or a placeholder. That would make the check never fire when the load returns nothing, so I will treat a size of one or less as empty. I should confirm which entry that is, so that a list with a single real item is not hidden.

After the 1000 ms delay, the paging code calls `notifyItemChanged(pageItems.size() - 1)`. That refreshes one position, numbered from the page size rather than from where the page sits in the adapter, so most new rows never get drawn. Precise range notifications would need the page's start offset. Calling `notifyDataSetChanged()` is simpler and correct, and I will update the comment. Tests should cover a fragment built with the no-argument constructor, a load that returns nothing, and a second page whose rows all become visible.